The transaction history page that opens from the More menu's history row shows only the portal's default view. There is no way to filter it by date. Users should be able to open a calendar from the history page, pick a range such as the last 7 days, and have the history reload with that range's transactions and a label showing the chosen range.

Today the portal-browser path in MainNavigation picks the fragment class with a single check. WebPage2.REGISTRATION gets HistoryWebScreen, and every other web page, TRANSACTION_HISTORY included, falls through to the plain WebScreen, which has no date-filter row. So the fix belongs where this choice is made. I'm adding a second branch to the ternary so that TRANSACTION_HISTORY opens CalendarFilterFragment, a screen with a BetFilterLabelView that launches the CALENDAR page and reloads the web content for the picked range. Doing it here keeps the login redirect and the openPageAtLayerWithArgs call on PORTAL_BROWSER.layer exactly as they are. Registration and all other pages keep their current screens.

CalendarFilterFragment itself is new, so it needs its import alongside the other fragment imports. Its URL building for a range still needs a look against what the portal expects. A Robolectric test should log in, open More, tap the history row, and check that a URL loads. It should then open the calendar, choose LAST_7_DAYS and search. After that the calendar should close, the loaded URL should differ from the initial one, "Last 7 days" should be shown, and the page should hold recent transactions but not older ones.